PickColor, like its sibling classes in the colors package, calls helper routines with unclear short names for its null checks, its equality checks and for splitting its comma-separated color string. That makes the class hard to read and to maintain. It should use the standard, clearly named Kotlin runtime calls instead. Behaviour must stay exactly the same, including how the hex color list is split.

Right now the PickColor constructor rejects a null name or hexColors through f.b, and equals compares name and hexColors through f.a before it checks the gradient flag. getHexColorList splits hexColors on "," through a.h.b.b. None of these names says what it does. The clear mapping is Intrinsics.checkParameterIsNotNull for the parameter checks, Intrinsics.areEqual for the comparisons, and StringsKt.split for the split. For the split I pass ignoreCase false and limit 0 explicitly, which are the library defaults. I don't want to swap in Java's String.split. It takes a regex and drops trailing empty strings, so "a,b," would quietly lose an entry. The Kotlin split keeps empty entries and does not trim.

ColorGroup, MenuItem2 and MaterialColors get the same treatment at the same time, so the package stops depending on the short-named helpers. MaterialColors now calls ColorUtils.toRgbAndHexText and toHsbText, so ColorUtils needs a matching look. Tests should check that a single color gives a one-element list, that "#fff, #000" keeps the leading space on its second entry, and that a trailing comma yields an empty last entry. They should also check that a null constructor argument still throws, and that two PickColors differing only in gradient are unequal.